Calling PathFinder.resetState throws UnsupportedOperationException. Any code that needs to clear the pathfinding work area before a search cannot use it. It should reset the grid so each tile is unreached and has no known distance, ready for a fresh route search.

Today resetState only throws. The clearing work is done inline in ColourUtil.findPath, which loops over the 128 columns and fills PathFinder.directions with 0 and PathFinder.distances with Integer.MAX_VALUE. I'll move that exact loop into resetState, since the arrays belong to PathFinder, and have findPath call PathFinder.resetState(false, 0) in its place. This keeps one place that defines what a clean grid means, instead of copying the loop to every caller.

Neither parameter affects the reset. They will probably be named as unused. I'll keep the 128 bound as it is, because findPath already assumes it. It matches the 64-tile offset around the start (startX - 64), but the arrays' real sizes still need a look. A test should check that after a search dirties the grid, resetState leaves every direction at 0 and every distance at Integer.MAX_VALUE across all 128 columns, and that findPath's results do not change.